The view binding classes for the shared module, MessageTitleBinding among them, refer to layout and view ids through imports of `R$layout` and `R$id`. These are not the names that Java source normally uses for the nested classes of the generated `R` class, so the bindings are probably failing to build against it, or building only by accident. All of these bindings should refer to resources in the ordinary Java way and build cleanly. Inflation and binding behaviour must stay exactly as it is.

MessageTitleBinding inflates `R$layout.j6` and then, in `bind`, resolves six ids in a fixed order: `f0`, `Xa`, `Gg`, `Og`, `ai`, `Fj`. It records each id before it searches, so when a break leaves the `missingId` block, `id` names the first missing view. The root is cast to FrameLayout as `titleBarFrame` with no lookup. All of this is sound. The problem is only how the code names the resource classes. `R$layout` and `R$id` are the binary names of the nested classes, and in source they are written `R.layout` and `R.id`. Against a generated `R.java`, an import of `cn.daltefen.shrd.R$id` most likely does not resolve, and then the whole file fails to compile.

The simplest fix is to import `cn.daltefen.shrd.R` once and qualify each reference as `R.layout.x` or `R.id.x`. I could import the nested classes directly, as `R.id` and `R.layout`. That keeps references short, but it hides where the ids come from and adds an import for each nested class. A single `R` import is the usual convention for binding classes. Every resource name stays exactly as it is: the odd short names such as `j6` and `Gg` are unclear to me, but they are what the layouts are keyed on, so I leave them alone.

The same pattern appears in the other binding classes, including ItemCard105NegBinding and the one-line and fake-status-bar bindings, and some of them import only `R$layout`. Each one needs the same rewrite, or the module still will not build. Probably other files use `R$` too, and I still need to search the project for them. The check is that the module compiles. A binding test should also confirm that inflating MessageTitleBinding fills every field, and that removing a view makes `bind` report that view's id as missing.